The CameraVideoView camera-permission check imports `androidx.core.content.w0_2` and calls `w0_2.d(...)`. The published androidx library has no such class, so the code won't compile against it. The check should use the standard androidx permission API and keep its current behaviour.

Right now the background callable in CameraVideoView checks `w0_2.d(mAppContext, Manifest.permission.CAMERA)` against `PackageManager.PERMISSION_GRANTED`. If granted, it opens the front camera through `mCameraHelper.open`. Otherwise it skips the open and returns null, and the view then shows as INVISIBLE. The name `w0_2` is unclear and isn't part of androidx. The call matches the signature and use of `ContextCompat.checkSelfPermission(Context, String)`, so that is what I'm switching to. I'm also changing the import to `androidx.core.content.ContextCompat`.

I'm not rewriting the check any other way, for example with `Context.checkSelfPermission`. Using `ContextCompat` keeps the helper's compat behaviour and matches the sibling files that get the same swap: `PreViewClassActivity` and `PermissionUtil`. The gate still runs against the application context, and the NBS instrumentation calls stay where they are. A test should confirm two things: the view stays invisible and nothing is opened when CAMERA is denied, and the front camera opens when it is granted.